The task-dispatch and personal-workbench form plugins spell "execute" as "excute" in several local variable names. In the dispatch plugin these are the row sets that track tasks newly failing, newly warning, or moving between WARN and FAILED. In the workbench plugin it is the flag that decides whether the view is refreshed after a status action. The misspelling makes the code harder to read and search, and the workbench flag is a boxed Boolean for no reason. Correct the naming everywhere with no change to behaviour, counters or refresh logic.

In the dispatch handler I have three passes over the result rows. The success pass ends by decrementing the warn counter for rows that were WARN. The failure pass collects rows that were not already FAILED into `failedExcuteRows`, and the subset that were WARN into `warnToFailExcuteRows`. It then calls `WorkBenchFormUtils.updateCheckFlowSuccessNum` with `true` for FAIL_NUM and `false` for WARN_NUM. The warn pass mirrors this with `warnExcuteRows` and `failToWarnExcuteRows`, passing `true` to WARN_NUM and `false` to FAIL_NUM. The logic works. The only fault is the misspelt "Excute" in all four set names. That makes them hard to grep for and out of step with names like `warnToSuccessRows` a few lines earlier.

The fix is a pure rename to `failedExecuteRows`, `warnToFailExecuteRows`, `warnExecuteRows` and `failToWarnExecuteRows`. I keep the existing structure, so each name still states its transition (warn-to-fail, fail-to-warn), and readers who know the current code can follow it. I considered renaming further, for example dropping "Execute" or renaming `updateCheckFlowSuccessNum`, which also handles fail and warn counts. But that method is shared and renaming it would spread into other callers. This change should stay a spelling correction. The Chinese comments and the English explanatory comments remain as they are, since none of them mention the misspelt names.

Because these are method-local variables, nothing outside the method can reference them. The edge case is only that every use inside the method changes together: each declaration, each `add` in the two loops, and the four counter calls. If one is missed, compilation fails; that is fine. I also check that none of the new names clash with another local or field in the class. The `new HashSet<>(failedRows.size())` initial capacities stay as they are. This change touches names only.

The same misspelling appears in `PersonWorkbenchFormPlugin`, in the branch that handles DOING, DONE and REFRESH. There `Boolean isExcute = false` is set to true in each of the three branches and guards `updateView(TASK_ENTRY)` and the progress refresh. I rename it to `isExecuted`, which reads better as a past-tense flag. I also switch it to a primitive `boolean`. It is initialised to false and only ever assigned true, so it can never be null. The `if` now tests a plain value instead of unboxing one. The behaviour is identical: EXECUTE, or any other key, still leaves the flag false and skips both refreshes. The refreshes still run even when a marking method returned early on a validation tip.

I leave the Chinese comments as they are, and the Java code needs no further edits. It is probably worth a quick project-wide search for other "Excute" spellings so they can be judged. However, anything that could be persisted or exposed, such as keys, enum values or method names used by forms, should not be renamed in the same pass, because that could break metadata bindings.

A test cannot see the new names, so it should pin down unchanged behaviour. For dispatch, a row that goes WARN→FAILED should add one to the fail count and remove one from the warn count. A row that goes FAILED→WARN should do the reverse. A row already in its target status should leave both counters alone. For the workbench, DOING, DONE and REFRESH should trigger the view update and the data refresh, and EXECUTE should trigger neither.